Scene code registers actions on the scene builder in two different ways: some through a setter-style call, others through the normal append. Effect scenes such as the spark effect should register every action the same way, so each group reads as one ordered list.

Today the spark effect's build method uses setAction on the SceneBuilder21 for three things: the visibility-on action in the first group, which also has setSpeed(0.6f) applied, the playEffect(216) action that opens the effect group, and the visibility-off action that closes it. Everything else in those groups, including the fade-out and the controller copies pushed through ConversionUtils.drawPairScaled, goes through add. Other scenes also use setSource, appendParallel, setRoot or setPool for the same kind of call. Each reads differently, though they probably all just attach an action to the current group. I want every call to be a plain add. That gives the builder one entry point instead of growing a setter for each role.

In this file I swap the three setAction calls for add and keep their arguments, their order and their group boundaries as they are. One thing still needs a look: whether setSpeed(0.6f) targets the group or the last item added. If it targets the item, changing how the visibility action is registered could change what the speed applies to. The other scenes get the same change. A test should build the spark effect and check that visibility 18 turns on in the first group at speed 0.6, that effect 216 starts the second group before its controllers, and that visibility 18 turns off after the fade-out.